In ShowDataSheet's onCreateView, the inflated root view is held in a local called `inflate`, which reads like a verb and is easy to confuse with the `inflater.inflate` call it comes from. Every lookup, the binding construction, the return value and the missing-view error message refer to it, so the odd name runs through the whole method. Please give it a plain, descriptive name so the method is easier to read and review. Behaviour must stay exactly the same: same views looked up, same listeners, same exception text.

Right now onCreateView inflates R.layout.bottom_show_data into a local named `inflate`. It then looks up icon_back, icon_page, icon_share and text_data one after another, updating `id` before each lookup so that a null result leaves `id` pointing at the missing view. When all four are found, it casts the root to LinearLayout and the children to AppCompatImageView and AppCompatTextView, builds an IconTextRowBinding, sets the text, attaches the four click listeners and returns the root. Otherwise it throws a NullPointerException naming the resource. The logic is fine. The only problem is the variable name, which reads like a method and doesn't say it holds the root view.

I'm renaming it to `view`, the usual name for what onCreateView returns. I'm not restructuring the nested null checks or switching to a generated binding's inflate helper here. That would change how the missing-view error comes about, and the aim is a rename with no change in behaviour. Every use has to follow the rename: the four findViewById calls, the LinearLayout cast in the binding constructor, the return, and the getResources call in the exception message. Missing any one of them would break the build, so a successful build is itself a check that I got them all. I should also make sure that `view` doesn't shadow a field of the same name in this class. That still needs a look.

There is nothing new to test. Any existing test should still pass without changes: the sheet inflates, shows `text`, and the exception message still starts with "Missing required view with ID: ".